The list adapter delegates override methods with one-letter names such as a() and c(...), so it is unclear which hook creates a view holder, which names the handled item class and which binds an item. They need descriptive names, with behaviour unchanged, so delegates are easier to read and extend.

Today TitlePathDelegate overrides a(ViewGroup) to inflate the department path header, a() to return the raw PathElement class, and c(...) to forward to bindPath. The overloaded a makes the hooks easy to confuse. Other delegates have the same problem, and ItemClickListener's callback a(view, item, position) overloads the name further. I'll rename these to onCreateViewHolder, getItemClass and onBindViewHolder, and use onItemClick and onItemCheckedChanged for the listener callbacks, keeping every body as it is.

Because these are overrides, ListAdapterDelegate and the listener interfaces probably need the same renames. Every subclass and caller then has to move together, or @Override will fail to compile. ExternsionFileItemDelegate does not seem to override the item-class hook yet, so I'll check it and give it getItemClass returning UploadFileBeen. The raw PathElement class still cannot check its generic type, so that assumption stays. A test should confirm the adapter still sends each item type to the right delegate and that binding and click callbacks still fire.